Nothing checks that the floor map screen still shows its room list when it opens for a mansion and tour with no room selected. If that list broke, visitors would see an empty floor plan and could not pick a room. A regression test for this case is wanted.

Other tests in this class probably cover FloorMapActivity only when a room comes in with the intent. The case with just a mansion id and a tour name is unpinned. I plan to start the activity through Host.start with a home-based Intent carrying "extra_mansion_id" set to "OakHall" and "extra_mansion_tour_name" set to "OakHallDemo". Then I assert that the visible texts include room labels from the demo tour.

I check two entries, "1 Oak Staircase" and "4 Nursery", with containsAll instead of asserting the whole list. A first and a later entry show that the list is filled and numbered, and the test still passes if unrelated labels move. Whether the fixture data really holds those labels still needs a look. The test uses no shadows or config overrides, because the plain floor list should not depend on the advanced map switch. Alongside this, other suites gain tests for the popup result, back on the splash screen, and back during a download.